In two grid-selection screens, the player can keep selecting cells after every available pick has been used. The pick counter then goes below zero, the selection write lands outside its slot arrays, and the game can crash. Selecting an empty cell while no picks remain should have no effect, so the counter and the stored selections stay valid.

Both handlers follow one pattern. In the first, an empty cell in cellOwner2 is marked with 1, maxSteps is decremented, and the column and row go into colorLinks[maxSteps] and colorDone[maxSteps]. In the second, counts4, returnIndex, counts5 and counts6 do the same. Nothing checks the counter before it is decremented. Once it reaches 0, one more selection drives it to -1 and the store indexes the arrays at -1, which probably throws. Deselecting writes at the current index and gives the count back, which is only correct while the counter stays in range.

My fix is to guard the whole select branch with a check that the counter is greater than zero. If no picks are left, the cell stays unmarked and nothing is stored. I don't want to clamp the counter after the decrement, because the cell would still be marked with no slot behind it, and a later deselect would then corrupt the slots. Deselection stays as it is. A test should fill every slot, select one more empty cell, and confirm that the counter stays at 0, the cell stays 0, and the existing slots are unchanged.